The class that fetches a patient's medications with timestamps does not compile. It uses a callback type for the medication request that cannot be referenced from this class. The request's responses should still reach the medication cache's parser, and the project should build.

When CoreSystemContext builds its MedicationCache, it starts an ApiRequestThread for "getPatientMedicationWithTimestamp" with AppConstants.patientAppName. For the callback it imports and constructs MedicationCache$1, passing it the cache. That name is unclear. It is not a nested type that MedicationCache declares in a form other classes can name, so the import and the constructor call break the build. The intent is plain: hand each response body back to the cache that owns it.

I'll give MedicationCache a public static final nested class, ResponseForwarder. It implements ApiRequestThread.ResponseCallback, holds the cache, and forwards each jsonStr to it. CoreSystemContext then drops the odd import and constructs that class. An inline anonymous callback here is an option, but it would have to reach the cache's parsing logic from outside. Keeping the forwarder inside MedicationCache keeps that logic private.

The forwarder calls MedicationCache.access$3000, whose name is also unclear and probably needs a look to confirm it exists and parses as intended. A test should check that a response given to the callback reaches the cache's parser, so the listeners get notified.